Switching the status filter in the deposit trade-camera news list while scrolled to a later page asks the new status for that same page, and the results get appended to the old rows. Switching status, and coming back to the screen, should show the list from the first page.

Right now refreshData(int status) sets current_status and calls requestTradcameraNews(status, currentPage), but it never touches currentPage. So after paging to page 3, a status change asks the new status for page 3. Unless the reply says page 1, those rows are appended to the previous status's rows. onResume calls refreshData() as well, which probably goes through the same path with the stored status, so every resume reloads the current page instead of the top. The javadoc describes this behaviour as if it were intended, but it is the bug.

The fix is to set currentPage to 1 inside refreshData before requesting. That puts the reset on the one entry point both callers share, instead of resetting at each call site. Load-more still calls requestTradcameraNews directly with the next page, so it should be unaffected, though I still need to check that. I'll update the javadoc and the onResume comment. A test should page forward, change status, and check that the request asks for page 1 and that the old rows are replaced.